The video draft adapter exposes its item-tap and delete-icon callbacks only through separate setter methods, which is clumsy next to idiomatic Kotlin and inconsistent with other adapters. The callbacks should be plain assignable properties, with tap selection and deletion in the draft screen behaving exactly as before.

In VideoDraftActivity.setListeners, the adapter's callbacks are wired through setItemClickAction and setDeleteIconClickAction, each taking a lambda of position and item. The item-click lambda toggles isSelected in select mode, notifies that row and enables tvDelete when at least one item is selected. The delete lambda removes the item from list and calls notifyItemRemoved. The adapter is moving to expose itemClickAction and deleteIconClickAction as public function-typed properties, so these call sites must assign the lambdas instead of calling the old setters. Keeping the setters as wrappers would leave two ways to do the same thing, so I'd rather switch every caller.

The lambda bodies stay unchanged. Safe-call assignment on a null adapter simply skips the assignment, the same as the skipped setter call. I still need to check other users of this adapter, and whether the property lambda types match the old parameters. A test should confirm that tapping toggles selection in select mode and that the delete icon still removes the row.